Incoming SMS messages are added to conversation entities with a bare literal 1 as the message type. That is opaque to readers and easy to get wrong. The receiver should state explicitly that these are inbox (received) messages, using the platform's standard SMS type value.

In SMSReceiver, three places build a ConversationEntity for an incoming message. Two insert into the screen conversation through database.insertintoScreenConv, in separate branches. The third adds to State.SystemData via addToConversation. All three pass a hard-coded 1 as the second constructor argument. From context that argument is the message type, and 1 is what Telephony.Sms.MESSAGE_TYPE_INBOX means on Android. So behaviour is correct today, but the intent is hidden, and a sent/received check elsewhere could drift from the magic number.

I'll replace each literal with Telephony.Sms.MESSAGE_TYPE_INBOX rather than add a local constant, so the app uses the same vocabulary as the content provider. The last argument (1 or 0), which probably marks read state, stays as it is. The stored value doesn't change, so there's no data migration. I should confirm the Telephony import exists and that the minimum API level provides it. A test should check that received messages are still stored with type 1 and render as inbound.